The file-operation completion callback does not build. It imports R and ProgressCallback from packages the app no longer uses, takes BaseActivity as a raw type even though BaseActivity is now generic, and reads a userId that the base activity does not provide. It needs to compile again so the encrypt/decrypt completion flow keeps working.

FileOperationCompleteCallback implements ProgressCallback and holds a BaseActivity so it can build the encrypt-record map once the progress view finishes. Several things around it have moved. The app's resources now come from com.calleza.redfile.R. ProgressCallback now lives in the callback package with a single onComplete. BaseActivity takes a type parameter, so the raw reference no longer compiles. The callback also reads activity.userId, which probably is not a member of the base class. I'll point the imports at the new packages and take BaseActivity<*>. That matches what the presenters and error handlers are switching to.

For the user id I'll read activity.acctLogged!! instead of userId. I still need to confirm that acctLogged is reachable on BaseActivity<*> as a nullable value. If it is null the callback throws, so that case needs a look. DecFileStep2Activity has to pass the mode argument. A test should check that completion puts the logged-in account into the record map with typeId "0".